The circle-sharing and gift-message code across the circle screens and the friend picker passes the session type as a bare literal 1. That value should be written as the SDK's named peer-to-peer session type, so readers can see it means a one-to-one chat.

Today CircleListFragment treats a missing EXTRA_SESSION_TYPE as 1 when it handles result type 105. It also builds the gift custom message with SessionType.get(1). The same bare 1 shows up in SelectFriendActivity, where it is put into the result intent and used to build text and custom messages. It also appears in CircleDetailFragment, CircleDetailActivity and CircleDynamicFragment. Nothing explains that 1 means a peer-to-peer session. If someone changes one side of the intent contract and not the other, the sender and the receivers would quietly disagree.

I'll use SessionType.P2P at every site: the intent extras, the getIntExtra defaults and the SessionType.get calls. I'm assuming P2P is the int constant with value 1, since it has to fit where the literal 1 was. If so, behavior stays the same. I'm not adding a new shared constant for the extra key, because this is just the naming fix. Other files probably hold the same literal and still need a look. A test should check that sharing to a friend still produces a P2P session message.